The summary card lays out its column using helper classes with unclear names, J.w_2, J.h_2 and E0_2. Nobody can read them or rely on them, and they may not survive library updates. The card should keep the same vertical layout: items spaced 8 apart and centered horizontally. It should get there through the public Compose foundation layout API so the code is readable and maintainable.

Right now the content builds its MeasurePolicy with J.w_2.a(...). It passes a J.h_2 built from 8, false and an E0_2(4), then Alignment.getCenterHorizontally(), the composer and 54. The call sits right after a Horizontal arrangement is taken from Arrangement.getStart(), and the shape matches a column measure policy: a vertical arrangement plus a horizontal alignment. What J.h_2 and E0_2(4) mean individually is unclear. Given the 8 and the surrounding padding, the arrangement is probably spacedBy(8) with some inner alignment. I'll replace the call with ColumnKt.columnMeasurePolicy and keep the same alignment, composer and 54 flags. Only the arrangement argument changes.

For the arrangement I'll go through ComposeBridge.call on Arrangement's mangled "spacedBy-D5KLDUw", because Dp is an inline class. That matches how the file already reaches "padding-3ABfNKs" through ComposeBridge.modifier. Writing a Java-side wrapper for the Dp overload would be the other option, and it would break the local pattern. I'll pass Alignment.getCenterVertically() as the second argument and cast the result to Arrangement.Vertical. I still need to check that this overload really accepts a vertical alignment in this position. I also need to check that E0_2(4) isn't encoding something else, such as a different alignment bias. The D.E0_2 import goes away and the ColumnKt import comes in. A screenshot or layout test should pin down the 8dp gaps between children and their horizontal centering.